When the picker screen's view is rebuilt (for example, after coming back to the fragment) and the grid is set up again, the number grid comes up empty or unconfigured. The first setup works, but later ones leave the new list bare. Every setup should show the grid with the existing picker state intact, so users never see a blank number picker.

Right now `setupGrid` returns at once when `pickerAdapter` already exists. That guard was meant to keep the adapter from being created twice. But it also skips everything after it: turning off nested scrolling on `binding.list` and the horizontal grid setup. That later setup probably also sets the layout manager and attaches the adapter. Because `binding` points at the current view, any second call after a view rebuild leaves a fresh list with no adapter and no layout. That explains the empty grid. The list needs configuring on every call. Only the construction is meant to run once.

So I am narrowing the guard to wrap only the one-time work. That is building the initial `BallItem`s from `rules.getFreeNumbers()`, constructing `QuickPickAdapter` with `lottery.getMaxLinesPerTicket()`, and calling the static `setDrawnNumbers` and `setBonusNumbers`. The list setup after that block runs on every call and attaches the same adapter instance, so the user's selections carry over. I could recreate the adapter on each call, but that would throw away the picker state and re-run the static setters that every adapter shares. Later calls still ignore the `rules` they pass. That behaviour is unchanged and out of scope here, and I am updating the comment to say so. No other file needs to change. A test should call `setupGrid` twice, with a new binding before the second call. It should check that the second list has nested scrolling disabled, a layout manager, and the very same adapter instance.